The generated DI factory classes in ru.dortavo.di, including AppModule_UriHandlerFactory, are typed against two interfaces with unclear names, b_2 and a_2, rather than Dagger's Factory and javax.inject's Provider. This makes the factories hard to read. It also keeps them from plugging cleanly into code that expects the standard Dagger and JSR-330 types. Each factory should expose the standard Factory and Provider types in its declaration, fields, constructor and static create. Its current behaviour must stay the same: no instance is cached between get() calls.

Today AppModule_UriHandlerFactory implements b_2<IUriHandler>. It holds its three dependencies, for IStorageProvider, MTSRouter and ScreenFactory, as a_2 fields, and both the public constructor and the static create accept a_2 arguments. The class comment says it builds an IUriHandler from AppModule plus the three providers and keeps nothing between calls. The real problem is the types, not the logic. Neither b_2 nor a_2 says what it is, and anything wiring this factory has to supply a_2 instead of an ordinary Provider.

I plan to change the type references directly to dagger.internal.Factory and javax.inject.Provider. I could instead wrap Provider in an a_2 adapter, but that adds a layer of indirection for no gain. I keep the field names, the parameter order (module, storage, router, screenFactory) and the create signature shape, so only the types move. I leave the c.a.d_2 import alone. It is probably used inside get(), and I still need to check what it is.

The same edit applies to the sibling factories: PresenterModule_PromoOldFactory, ProvideNetworkQualityFactory, ThreeGbFactory, RepositoryModule_Service50Factory, SettingsFactory and the others. Callers that pass a_2 instances into create or the constructors, probably the component class, will need checking so they pass Providers instead. A test should assign the factory to Factory<IUriHandler>, build it through create with stub Providers, and confirm that each get() consults the providers again and returns a new result rather than a cached one.